Each time startPreview is called on LiveBeautyController, it registers another attach-state listener on the GLSurfaceView. Repeated previews pile up duplicate listeners, and the old view keeps one when a new view is passed in. Restarting the preview should leave exactly one active listener.

Right now startPreview stores the given GLSurfaceView in this.glView and calls addOnAttachStateChangeListener with a freshly constructed RenderAttachListener every time. Nothing ever removes one. So calling startPreview twice on the same view leaves two listeners, and each attach or detach callback fires once per listener. When a different view is passed in, the previous view keeps a listener that still holds a reference back to the controller. The comment above the method suggests the controller is meant to be reused, so this path really happens.

I'll keep one RenderAttachListener as a final field. Before reassigning glView, I remove that listener from the old view if there is one, then add it to the new view. Using one instance is what lets removal work without keeping track of which instance went where. Passing the same view again is fine: the listener is removed and then added back once. A test should call startPreview repeatedly, with the same view and with different views, and check that attach and detach callbacks fire once each and that only the current view has the listener.